The local-value factory cannot be used where a view local is expected, and dynamic requests produce a state holder that callers cannot write back into. It should behave as a proper view local whose dynamic states are writable. When a request gives no equality policy, structural equality should apply.

Today TransitionStateFactory is a standalone abstract class. It keeps a public `holder` typed as StateHolder, built from the Dispatcher, and nothing ties it to ViewLocal. For a dynamic request it wraps the value in a plain ObservableValue, using the request's policy or Defaults.EQUALITY_POLICY when the request has none. That ObservableValue goes into a DynamicValueHolder. I'll make the class extend ViewLocal and pass the dispatcher to `super(factory)`. I still need to confirm that ViewLocal has a constructor taking a Dispatcher. The field becomes a LazyValue so the default is produced on demand. Any caller that reads `holder` as a StateHolder has to change with it.

In the dynamic branch I'll build a MutableStateValue but keep the local typed as ObservableValue. That way DynamicValueHolder keeps its signature. This probably relies on MutableStateValue being a subtype of ObservableValue, which I still need to check. The fallback to Defaults.EQUALITY_POLICY stays, and that default is structural (MutationPolicies.STRUCTURAL).

Tests should pin down several things. A dynamic request with a null policy should give a writable state that compares structurally. An explicit policy should be honoured. The factory should be accepted wherever a ViewLocal is.